Several fragment transactions in the question screen call methods on FragmentTransaction with unclear one-letter names (a, b). These probably do not resolve against the fragment API the project builds with, and nobody reading the code can tell what they do. The answer sheet, the solution answer card, and the hide and show helpers should use the standard transaction operations so the screen builds, and so readers can see what each transaction does to the fragments under question_root.

DoQuestionActivity builds transactions on R.id.question_root in four places. Two of them attach an answer sheet fragment: an AnswerCardFragment, and a SolutionAnswerCardFragment with its simple class name as the tag. hideFragment and showFragment look up a fragment by the simple name of the class passed in. All four call single-letter methods. The container-plus-tag calls are clearly adds. The single-fragment call in hideFragment is a hide. The one in showFragment I map to remove. The same kind of mapping happens in the other activities and fragments that change with this file: BaseFragmentActivity's helpers and NewMessageActivity's updateUI, where a replace and a commit or commitAllowingStateLoss are used.

I keep each call's arguments, custom animations, and commitAllowingStateLoss guard as they are, and only give each operation its real name. I don't restructure the transactions, because that would mix a behavior change into what is meant to be a naming fix. One thing still needs a look afterwards. showFragment will remove the fragment, not show it, and the method name and its body disagree. A later call to hideFragment on the same tag would then get null from findFragmentByTag, and passing null to hide probably throws. Both helpers already pass the lookup result along without a null check.

A test should open the answer sheet and check that a fragment is present under the expected tag. It should then check that hideFragment leaves that fragment hidden and still attached, and that showFragment leaves no fragment under that tag.